The filter dialog wires its add/remove buttons, its row selection handling, its scroll-to-row step and its first-display focus step to helper classes whose names say little about what they do. Those helpers are being given clearer, role-based names across the package, and the dialog must keep building and behaving exactly as before. Helpers in the same package also need to read the dialog's string table.

Right now FilterPIDialog builds one shared button listener, ButtonHandler2, for the add-entry button and the others. When the dialog is shown it attaches SelectionHandler2 to the table's selection model and queues InitialFocus on the event thread. After a row change it queues ScrollToRow with the computed pixel offset, which is the row height times (row - 1) in the branch where that is computed. The names are opaque, and the helpers are moving to ButtonActionListener4, RowSelectionListener, ScrollUpdater and SelectionResetTask. I am only repointing the construction sites, and I keep the same constructor arguments: the dialog plus null for the button and selection listeners, and the dialog plus rh for the scroller. The second null argument to RowSelectionListener is an AccessMarker, a type that only picks the package constructor over the private one, so passing null stays correct.

The string table is private today, so the separate helper classes cannot read it. I make it package-private rather than adding an accessor. That is the smallest change, and it keeps the static decoding block untouched. A test should check that adding an entry still works, that a new row scrolls into view, and that opening the dialog still resets the selection and registers the selection listener.